The date-picker popup posts the chosen date through a cryptically named event-bus class, `g2.b_2`, that the rest of the app is moving away from. Screens listening for "update_date_visitor" should go on getting the date over the same bus every other screen now uses.

Today the popup builds the date string as year/month/day, e.g. "2024/7/3", when a date is tapped. It posts that string with `g2.b_2.c("update_date_visitor", String::class.java).j(date)`, then dismisses. Other screens are moving to `LiveEventBus.get(key, type).post/observe` with the same keys and types. If this sender stays on the old class, its subscribers probably stop receiving the date once they observe through LiveEventBus, because the two buses likely don't share channels. That would silently break the visitor-date update.

The fix is to import `com.jeremyliao.liveeventbus.LiveEventBus` and post the same string under the same key and `String` type. I keep the payload format, since receivers parse it. I'm not adding a wrapper around the bus; the sibling classes call LiveEventBus directly. I still need to check that whoever observes "update_date_visitor" has switched too. A test should tap a date and assert that an observer on that key receives "2024/7/3" and that the popup closes.